The long-press dispatcher for history rows is out of step with the row holders. It still refers to the old batch listener type and the old scan-row long-press entry point, so batch and scan history long presses no longer line up. Bring it back in line so long press keeps working.

ItemLongClickListener chooses a holder's static long-press handler from its type. Type 2 goes to ScanItemsHolder.onLongPressItem, with the item cast to HistoryListener. Every other type that reaches that inner branch goes to BatchItemsHolder.onItemLongClick, with the item cast to history.BatchItem. The batch row host is now MultiRoleAdapter. ItemClickListener's batch constructor and the new BatchItemsHolder.onItemClick companion already take that type. The scan row's static entry points are now named invokeX, as the other helpers' calls to invokeToggleFavorite and invokeHideLocation show. So the cast to BatchItem would break, and the call to onLongPressItem probably no longer resolves.

I'll change the import and the cast to MultiRoleAdapter and call ScanItemsHolder.invokeLongPressItem. I won't touch the type branching or GenerateScanItemsHolder.handleLongClick, which already exists with the signature used here. Before relying on it, I still need to check that BatchItemsHolder.onItemLongClick declares a MultiRoleAdapter parameter. A test should pin down that type 2 goes to the scan handler, that other types reach the batch handler without a ClassCastException, and that the return value passes through unchanged.